Background job classes currently get their job-submission service under different names. Some ask for BackgroundJobController, and at least one other asks for JobScheduler. These are type names, so callers resolve the service through the locator by one name or the other. The streaming package search job still asks for BackgroundJobController when it submits its work. We want every job, this one included, to resolve and submit through the single consolidated job manager type. Then there is one service to register and mock, and no job depends on a name that is going away. Submission behaviour must not change.

Right now each static entry point on StreamingPackageSearchBackgroundJob builds a job and resolves BackgroundJobController through the org.koin.d.a_2.a lookup, then calls submitJob on it. There are seven such entry points, including postponeExpiration and broadcastCurrentState, and each repeats the lookup. The file also imports BackgroundJobController. Other job classes in the codebase resolve the same kind of service under other names. ExploreBackgroundJob, for example, goes through JobScheduler. That is the inconsistency being cleaned up. The job managing itself is fine; the type name it asks for is the problem.

The fix here is mechanical. I swap the import for com.pelratra.android.core.jobs.JobManager and pass JobManager.class to the same lookup in every entry point. The job construction stays as it is, with the same IDs, the same positional nullable flags and the same submitJob call. I thought about hoisting the lookup into a static field once, the way RecentSearchesBackgroundJob and SBLFlightSearchBackgroundJob hold theirs. But a class-load-time lookup changes when resolution happens and could fail before the container is set up. Keeping the per-call lookup is the smaller and safer step. I also keep the org.koin.d.a_2.a accessor rather than switching to KoinJavaComponent.get. Its name is unclear, but changing how the service is fetched is outside this task.

Everything depends on JobManager exposing submitJob with a parameter type that accepts this job. It also has to be registered in the DI module so the lookup resolves. I still need to confirm the binding exists, probably in the core jobs module. If BackgroundJobController stays registered on its own for a while, I must not miss any call site that still resolves it.

The same rename applies to the trips jobs, the price alert Kotlin jobs, the hotel, flight, recent searches and explore jobs, and probably others. I'll grep for BackgroundJobController and JobScheduler afterwards to find leftovers. A test should bind a fake JobManager. It should then call each static entry point and check that exactly one job is submitted with the expected flags. It should also check that resolution no longer asks for BackgroundJobController.